Screens post an ApiResult "loading" state to their live data before starting a request, but each one calls a differently named ToStringHelper method. In the gatekeeper dashboard's logout path this is postValue$default. I want one consistently named helper used everywhere so the pattern is easy to follow.

Today the logout branch in GatekeeperDashboardHandler logs the call and posts to gateKeeperDashboardViewModel.approveVisitorLiveData with ToStringHelper.postValue$default(null, true, null, 5, …). Only then does it launch LogoutGatekeeperUserCoroutine on Dispatchers.IO with the tokens. Other screens do the same thing under names like format, post, update, postState, postStatus, d, setResult and updateState. Reading any one call site doesn't tell you they all do the same job.

I'll give ToStringHelper a single postLoading method. It builds an ApiResult from the same arguments and defaults mask as ApiResult's constructor, posts it to the target, and returns Logger2. I'm keeping the raw constructor arguments instead of a loading-only signature because EditAddressActivityUpdated passes false with mask 7. A pure "set loading" method couldn't express that case. ImageViewerActivity's named-argument call also has to move to the positional form.

Here the argument values stay the same, and the post still happens before the launch. A test should check that approveVisitorLiveData receives an ApiResult with loading true and no data or error when logout starts. It should also cover the false/7 call from EditAddressActivityUpdated.